The error branch of handleState logs the RestApiCallException message, error code and error-response code through Timber.c. Timber's public API has no c(), so these calls should use the standard error-level logging that Timber provides. That would put the failure details in the log at the right priority.

Right now, when uiState.hasError and the error is a RestApiCallException, handleState writes three lines through Timber.c: the errorMessage, the errorCode, and errorResponse?.code. Timber's standard API gives v, d, i, w, e and wtf, so it is unclear what c and a are meant to be. Similar calls show up around the codebase, with a for debug-style traces and c for error traces, sometimes written through Timber.Forest. I'll switch these three to Timber.e and keep the message templates as they are. Error level is right because this branch reports a failed REST call.

Only the logging calls change. The message selection that follows, which draws on the exception's message, the update labels and the subscription fallback, stays as it is. The other files with a or c calls need the same mapping (a to d, c to e, Forest dropped), and I still need to search for any remaining ones. A test should check that a RestApiCallException error still logs all three values at error priority and that a null errorResponse logs "null" without crashing.